The DI components still use the homegrown Memoizer and raw, untyped provider.Provider for their bindings. The same scoping should come from the standard Dagger/javax.inject types, so the components match what Hilt and the rest of the ecosystem expect and stop depending on the private caching code.

Right now ActivityComponent keeps its provider field as a raw provider.Provider. It builds that field by passing new ServiceProvider(0) through Memoizer.get. The comment says id 0 yields a new retained lifecycle, so the memoization is what keeps one instance per ActivityComponent. SingletonComponent follows the same pattern for its ComponentProvider fields. I want the Dagger types instead: javax.inject.Provider<Object> for the field, and DoubleCheck.provider for the wrapping. DoubleCheck gives the same single-instance caching that Memoizer probably gave, and its threading behaviour is well understood. I'm keeping Provider<Object> rather than a narrower type because ServiceProvider and ComponentProvider hand back different kinds of object depending on their id.

This only works if ServiceProvider and ComponentProvider implement javax.inject.Provider<Object>, so they change in the same step. SingletonComponent and the comments in ViewModelProviders need updating too. The view model providers stay unwrapped, so each get() still builds a new view model. I still need to check which other callers import memo.Memoizer or provider.Provider. A test should pin down that two get() calls on one ActivityComponent's provider return the same object, and that two separate ActivityComponents get different ones.